The brief/sleep page definition expects the wrong kind of holder as its time formatter. Its non-Context constructor and the hourly weather entries are typed against ScheduleHolder. The sleep page's factory, however, holds a SharedHolder as its time formatter and cannot hand that to the definition. ScheduleHolder is meant to be the page-action holder that supplies a Context to actions, not something that formats times. The definition should accept the SharedHolder time formatter so the factory can build it directly. The hourly labels should come from that formatter, and the documented pairing of source type and kind should stay accurate.

Today BriefPageDefinition keeps an untyped source plus a kind. Kinds 0 to 2 cast source to Context and read strings from it. The weather branch casts source to ScheduleHolder and calls formatShortTime for 9:00, 10:00 and 11:00 to label the three WeatherForecastUiModel entries. The only constructor that stores a non-Context source takes a ScheduleHolder. The class comment and the comment in case 2 describe that pairing, and both name ScheduleHolder as the alternative to Context.

The trouble is that ScheduleHolder is the page-action holder, the one that passes a Context along to an action. The object that actually formats times is a SharedHolder. SleepModelFactory pulls a SharedHolder out of its formatterProvider and wants to build a definition with kind 3. With the current constructor signature it cannot pass that value in, and even if it could, the cast to ScheduleHolder in the weather branch would throw.

I could add a second constructor for SharedHolder and leave the ScheduleHolder one alone. That would leave two non-Context source types that the weather branch would have to tell apart, and the ScheduleHolder path has no real use as a formatter. So I retype the existing constructor and the three casts to SharedHolder and leave the rest alone. I keep the parameter name scheduleHolder to keep the edit small, even though it now reads oddly. I also update the comments so they name SharedHolder as the time formatter. The invariant they describe is unchanged: kinds 0 to 2 need a Context, any other kind needs the formatter, and a mismatch still ends in a ClassCastException. The factory then constructs BriefPageDefinition(timeFormatter, 3) and returns that type. Any other callers that still pass a ScheduleHolder to this constructor need a look, because they will stop compiling.

A test should build the definition through the factory with a stub SharedHolder and request the weather page. It should check that the hourly list has three entries whose labels are the formatter's output for 9:00, 10:00 and 11:00. A second test should confirm that kinds 0 to 2 still work when a Context is the source.